ColorHolder's class comment presents it as one object with three equal roles, which misleads readers about what the class is: it is mainly the client of the other app's data service. The glow flag and scale-in spring that the reply list relies on are final fields that every constructor must explicitly null out. I want the class to read as the service client, with `state` and `color` documented where they are declared and assignable after construction.

Today the class Javadoc describes three roles: service client, run-once glow flag and reply-button spring. `state` and `color` are public final fields, so every constructor has to assign all of them. The `ValuePair` constructor sets both to null, the `char[]` one sets `color` to null, and the `short[]` one sets `state` to null. That bookkeeping hides which constructor owns which field. The final modifier also stops anything from setting either field later, which the reply-list code may need; I still need to confirm that in its callers. Making the fields non-final lets each constructor assign only its own field. The other field keeps its default of null, so the values seen after construction stay the same.

I am moving the two fields next to the constructors that fill them, with per-field comments, and cutting the class comment to the client role. I considered splitting the class into three types, but that would touch every caller, including StatefulCardContent's `holder` field, so I am keeping one class. A test should confirm that the `char[]` constructor gives a `MutableSnapshotState` holding false with `color` null, and that the `short[]` constructor gives a `SpringSpec` with `state` null.